The click-handler coroutine blocks in the Me and Discover screens are hard to read and maintain. They implement a raw, unparameterized Function2. Their argument checks go through a cryptic single-letter Intrinsics.e call. Both should read like ordinary Kotlin-runtime code, so the intent is obvious to anyone editing these listeners, and the style should be consistent across all of them.

Each listener's inner ClickBlock extends SuspendLambda and declares `implements Function2` with no type arguments. That is a raw type, so the compiler gives no generic checking and probably warns about unchecked use. Every `create`, and in the Me listeners `invoke` as well, guards the continuation with `Intrinsics.e(continuation, "completion")`, whose name says nothing. I plan to parameterize the interface as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object obj, Object obj2)` signature, so no method signatures have to change. I could tighten the generics to Continuation and Unit, but that would force casts and signature edits in every block. I also plan to call the descriptively named `Intrinsics.checkNotNullParameter` in place of `e`. I still need to confirm that the Intrinsics class on the classpath actually exposes that method, and that `e` isn't doing something extra.

This is one mechanical pattern repeated across the Me and Discover listeners. Each file gets the same edit, and none of the coroutine bodies change. In the Me files, the comments that tie `invoke` to `invokeSuspend` still hold, because both keep identical logic. A test should confirm that `create` and `invoke` still throw for a null completion argument, and that a tap still triggers the same action as before.